After a scheduled collection export finishes, the follow-up refresh of the source database in the UI should go through the navigator and be keyed by the source's connection and database name. It should not depend on a database object held on the export source. This keeps the tree view current once the export completes.

Today the post-export Runnable casts the first unit of b to CollectionExportUnit and passes getSource().getDatabase() to appService.refreshDatabase on the UI thread. It relies on the export source carrying a live database object and on appService doing the refresh. I want the refresh driven by identifiers instead. The source gives a connection id and a database name. I resolve the connection through getConnectionManager().getConnection and ask navigator.refreshDatabase to reload that database, so the tree the user sees is the thing that updates.

The refresh still runs inside UiUtils.runInUi and still assumes b has at least one unit that is a CollectionExportUnit, as the existing comment says. I keep that assumption. If the connection was closed during a long export, getConnection may come back null, and navigator.refreshDatabase probably needs a look for how it handles that. I also need to confirm that ExportSource exposes getConnectionId and getDatabaseName. A test should check that a completed export refreshes the navigator node for the matching connection and database name.